The station table quick input panel still reads its history tab list and map overview button mask through configuration accessors that the rest of the app is moving away from. The other quick input panels and helpers are switching to the current accessors. This panel should read the same keys the same way, so that the configuration layer can evolve consistently.

Today StationTableQuickInputPanel builds its tabs by looping over AppConfig.instance.getList("STATIONTABLE_HISTORY_TABS", ""). For each entry it switches on the name: "STATIONTABLE" adds the station table tab and unknown names are skipped. Separately, it sets the map fragment's overviewButtonsMask from MainConfig.instance.properties.getInt("MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK", 0). ConnectionQuickInputPanel and other callers are moving to getStringArray and to the preferences accessor, so this panel should follow the same pattern rather than keep the old path alive on its own.

I keep the keys, the defaults, and the switch handling exactly as they are. Tab order should still follow configuration order, unknown entries are still skipped, and an empty value still yields no tabs. One thing needs a check: whether getStringArray splits and trims values the way getList did. A test should pin down that a configured list gives the same tab order, that an empty or missing key gives no tabs, and that the mask default of 0 still applies when the key is absent.